The conditions tag's generated script is fragile. When a condition's title contains a quote, backslash, angle bracket or line break, the inline JavaScript breaks. The same happens when the request URI contains one of those characters. When a condition leaves its "isuse" flag unset, rendering fails with an exception instead of treating the condition as unused. When the enclosing block that builds the arrays is skipped, the script is left with unterminated array literals. The page should render valid script in all of these cases, so that the query and list UI keeps working.

The tag builds four JavaScript array literals in string builders: queryConditionsJson, keyConditionsJson, columnsJson and showUsedColumnsJson. It then writes them into a script block together with a requestURI variable. Later it emits hidden inputs for keyword, list and query conditions. Three things go wrong in this path.

First, the closing brackets for all four arrays are appended inside the enclosing block that loops over the conditions, which is probably a check that values is present. When that block is skipped, the opening brackets are still written in the "var queryconditions = [" lines, but nothing closes them, so the script is broken. I want the four closing appends to sit after that block, so that each literal is closed no matter what happened inside. In the empty case the result is just an empty array.

Second, getIsuse() returns a Boolean, and the code unboxes it directly in several places. These are the two plain ifs, the negated checks in the keyword and list branches, and the combined isquery-and-isuse test. A condition with no isuse value therefore throws a NullPointerException mid-render. I'll compare with Boolean.TRUE.equals(...) at every use. That makes null mean "not in use", which matches how the keyword and list branches already skip unused entries. In the negated checks, !Boolean.TRUE.equals(...) keeps the original meaning for true and false and sends null down the skip path. I'm only touching the isuse checks here. The other Boolean getters, such as getIskeyword, getIslist, getIsquery and getIsHide, are still unboxed, and that deserves its own look rather than being folded in silently.

Third, titles and the request URI go straight between single quotes in JavaScript. A title with an apostrophe, which is easy to get in translated labels, ends the string early. I'll add a small private helper that rewrites the characters that matter inside a quoted JS string in an HTML script block. Backslash and both quote types get backslash escapes, carriage return and newline become \r and \n, and < and > become \u003c and \u003e so that a literal closing script tag cannot appear. The helper returns null for null input. The title is already guarded by a null-and-empty check before use, so the null case mostly matters for robustness. I'm writing it by hand because the needed set is small and fixed, and it avoids pulling in another dependency just for this.

I'll apply the helper to the title in showUsedColumnsJson and to getRequestURI(). Other values are also concatenated into script or into HTML attributes: the tempJson fragments, getConditionsJson(), getOther(), and the colname values in hidden inputs. Those are either JSON or code fragments that the caller intends to be raw, or HTML-attribute contexts that need different treatment. Escaping them as JS strings would be wrong. The keyWordTitle builder also takes titles, and how it is emitted still needs a look.

For tests, I want to render the tag with no conditions and assert that every emitted var line ends in a closed array. I'll also render a condition whose isuse is null and check that there is no exception and that it is left out of the used-columns list and the keyword and list inputs. A title like O'Brien "x" <b> with a newline should appear escaped exactly as specified, and a request URI containing a quote should be escaped the same way. Finally, ordinary true and false isuse values should produce the same output as before.